The banner overlay refreshes far more often than its refresh time allows. Each banner show asks for the next banner about 30 seconds later, but when several of those requests arrive close together, each one turns into its own load and show instead of collapsing into one. Over a few minutes the overlay ends up cycling through many more banners than it should. Delayed banner requests should behave like immediate ones, so that overlapping requests produce a single load. The tests should pin this down, and should also confirm that a rewarded ad really runs its reward step.

In BannerAdBase the plain scheduleLoad() is gated by loadGate, so extra requests while one load waits add nothing. The delayed scheduleLoad(delayMs) has no gate: it posts a fresh InitTask every time it is called. Every path that reloads later goes through it, including the show-driven request for the next banner, scheduleRetry, requestAd and the failure handler. So overlapping delayed requests stack up, and each becomes a separate load and show. The fix I want gives the delayed path its own gate, separate from loadGate so an immediate load never swallows a delayed one. Both paths then share one helper that posts a GatedTask. The repeated retry code also folds into a single retryLater that checks maxRetries, which requestAd currently skips.

The new test starts the overlay with initOverlay and postVisibility(true). It first idles the main looper for a minute, because the app-open loops load once a second for their first 30 seconds and would distort the count. It then records getShownCount, idles five more minutes, and asserts that at most 10 further shows happen, which is one per 30 seconds. I use a bound rather than an exact number, because where the first refresh falls within the window is not worth pinning.

Other tests need updates too. prProgress.adController is going away, so start only creates the AdController. The bottom-layout test has to reach the controller some other way, probably through BannerAdBase.getDialogHost(), since the controller hosts the plugins' dialogs; that cast to AdController still needs a check. The rewarded test currently asserts only the view count. I want it to capture Logger output and assert the "<full path> start" line from BannerAdBase, to show the reward step ran. The capture list is a CopyOnWriteArrayList in case logging happens off the test thread, and the printer is reset to null after idling.